When an infrared gimbal is attached (the GTIR800 on a type-4 aircraft, reported as gimbal byte 0x0A), the camera tab in plane settings should show the IR camera settings. There the user picks the video storage mode and the temperature-measure area. Each choice should be sent to the aircraft's IR settings. It should also still be displayed when the settings screen is reopened. Today this flow is not covered or not working end to end, so thermal operators cannot trust that their storage and measurement choices actually take effect.

The camera tab of PlaneSetActivity already exposes the IR layout, layout_ll_set_ir_camera, with a video-store selector and a measure-area selector. Both are backed by the string arrays IrDA_Camera_setting_video_store and IrDA_Camera_setting_measure_area. What I need is confidence that the full chain works once the drone reports gimbal 0x0A on plane type 4. GlobalVariable.gimbalType has to resolve to GimbalType.ByrdT_GTIR800. The IR layout has to be shown. A click on an option has to write the matching byte into the drone's IR settings. Reopening the screen has to restore the label from what the drone holds, not from stale view state. Whatever is missing in that chain gets fixed in the production code, which I still need to look over.

I want to drive this through the simulated drone rather than unit-test the presenter. The existing tests in this class already do that with connectOverWifi, openSettings and text(). Staying with that pattern covers the gimbal detection, the command encoding and the readback together. One detail to handle is the index mapping. Option views are numbered from 01, so tv_video_store_03 is the third entry, which should store value 2 at IR byte 2 and show videoStores[2]. tv_measure_area_02 should store 1 at IR byte 3 and show areas[1]. Any off-by-one in that conversion is exactly the bug worth catching.

For the test, I set the plane type and gimbal byte before connecting, then wait for gimbalType to settle before opening settings. Otherwise the IR layout may still be hidden. After both clicks I wait on the measure-area byte, since it is the last one sent. Then I assert both bytes. Last, I open a fresh settings instance and wait for its video-store label, because the values are probably re-queried asynchronously, and check both labels against the arrays.